RatingRequestManager does not compile. It imports an unresolvable `unnamed.CoroutineScope`, calls an unknown `a` on the coroutine scope where coroutines should be launched, and has a stray `.a()` in the rating dialog builder chain. It also calls `isConnected()` as a function on the connectivity service. The class needs to build and behave as intended again: the delayed rating prompt, resuming after the PIN screen, and opening user feedback.

The broken calls are clear from the surrounding code. `kotlinx.coroutines.launch` is already imported, and both `onPinHidden` and the dislike path want to start work in `coroutineScope`: `startTimer()` and `flowController.openUserFeedback(inbox)`. So `a { }` should be `launch { }`. The `unnamed.CoroutineScope` import resolves to nothing and should go. The `.a()` call just before `.show()` in the dialog builder has no meaning I can pin down, so I drop it rather than guess a replacement. I should still check that the builder chain keeps its positive and negative handlers, including the one that calls `showUserFeedback()`.

For connectivity, `isConnected` is now read as a property across the codebase. `ConnectivityFlow` and `UserReportViewModel` both read it that way, so `isConnected()` here should read `connectivityService.isConnected` to match. A test should pin down two things. First, hiding the PIN starts the timer. Second, with no active inbox, a dislike only logs and does not open feedback.